The class `d` in the `scheduling.persistence` package is referred to from the blurry-detection analyzer and the page-load callback. Its one-letter name says nothing about what it is, so readers of code that builds or stores one cannot tell its purpose. It should carry a descriptive name at every use.

`BlurryDetectionAnalyzer` sets its `variance` field by calling `d(blurryDetectionConfiguration)`. `PageLoadCallback` dispatches `new d(sink.expiryKey, Long.parseLong(expString))` to the pipeline. Neither use shows what `d` represents. The class is dispatched through a pipeline in `PageLoadCallback` and built there from a key plus a value, so `MergedPipelineAction` fits it better. I rename the class and update the imports and constructor calls at each use. I keep the constructor signatures and argument order as they are, so behaviour stays the same at both sites. Any Kotlin or Java code with a wildcard import or a same-package reference to `d` needs a look too. Other unclear imports nearby, such as `n`, `o` and `i`, are out of scope for now.

A pure rename is the smallest move. Adding a typealias would leave the unclear name in place. Because it is a rename, the compiler is the main check. A full build has to succeed with no remaining reference to `d` from that package anywhere. The existing tests should then confirm two things unchanged: `variance` starts from the configuration, and the expiry action is dispatched with the parsed digits.